Many test classes each wipe the same leftover statics themselves before running: the EventBus default instance, the LocalBroadcastManager instance and the rapid-click time. That reset is duplicated and easy to miss in a new test. It should happen once per test, for every test, as in a fresh process, so each test class can drop its own copy.

Right now BridgeTest has a @Before, freshBuses, that nulls LocalBroadcastManager's mInstance and EventBus's defaultInstance through ReflectionHelpers. MainScreen.start does the same and also zeroes AppUtils.lastClickTime. WebTabLoadTest has its own freshBus using a raw Field, which WebTabEventsTest and WebTabSheetsTest call from setUp. TestApp, the application Robolectric creates for each test, already resets the config singleton and both buses in onCreate before MainApplication starts. So the per-class resets repeat what TestApp does. The only gap is the click time, which I move into TestApp next to the other resets, with its javadoc updated to mention it.

After that, BridgeTest loses its @Before along with the LocalBroadcastManager, EventBus and Before imports. ReflectionHelpers may still be used elsewhere in the file, which needs a look. The other classes drop their copies the same way. WebTabEventsTest also resets the TencentLocationManager instance by hand. Its own comment says each test has a new application, so dropping that reset probably depends on that instance also starting fresh per test, and I should confirm it. The check that matters is that tests which post events or broadcasts pass no matter what order they run in, with no earlier activity answering first.